When licence data is saved, refreshed from the server or removed before the speech engine has set its data folder, the licence file goes to the wrong place. With the folder still blank, it is written to or deleted from a bare relative path instead of the app's data folder, so the engine later does not find it, or a stale copy stays behind. Saving, refreshing and removing the licence should always use the app's data folder, whether or not the engine has started.

Every file operation in LicenseManager passes PublicVals.getPathDatas() straight to Utils.saveDataToFile or Utils.DeleteFile with the name 3FD7AB84.DDL. That covers the save after the licence string is built, the clearing branch, the server callback's onSuccess, and RemoveLicense. The value is only filled in once the engine sets it. Before then it is probably an empty string, so the file name ends up with no directory in front of it and the file lands somewhere the engine never reads. This can happen easily now that other code, such as the new export synthesizer and the off-phone runner, can reach licence handling before the engine is up.

I'll add one private helper, dataPath(), and use it in all four places, so no call site can skip the fallback. It returns the engine's path when that is non-empty. Otherwise it builds the path from PublicVals.getContext().getFilesDir() plus "/Data/" and creates the directory with mkdirs, because the engine may not have made it yet. I believe this is the folder the engine itself uses, which is what lets a file written early be picked up later, but I should check the engine's setup code to be sure the paths match, including the trailing slash. I'm not writing the fallback back into PublicVals, because the engine should stay the one that owns that setting.

Edge cases: the helper calls isEmpty(), so a null path would throw, and I need to look at what getPathDatas() returns before it is set. The context must also be available this early. A test should set an empty data path, then check that saving creates filesDir/Data/3FD7AB84.DDL and that RemoveLicense deletes that same file. It should also check that a path the engine has already set is used unchanged.